Working hours and availabilities for a week that crosses a year boundary can be requested under the wrong year. The year is chosen by a hand-made rule instead of coming from the week itself. The year sent with the week number should always be the year that the locale's week numbering assigns to that week, so the backend gets a matching week and year pair.

Right now ShiftPlanningStatisticsPresenter and GetWorkingHoursAvailabilitiesUseCase take the week number from HistoryUtil.getWeekNumber(startDate), which uses WeekFields.of(WorkLocale.locale). They then pick the year themselves: endDate's year when the week number is 1, otherwise startDate's year. That rule is a guess at week-based-year semantics, and it only holds if endDate lies in the same week as startDate. It pulls endDate into a decision that should depend only on the week. The robust fix is to read weekBasedYear from the same WeekFields that produces the week number. Then the pair is consistent by definition for any locale's first day of week and minimal days. I'll add getWeekYear to HistoryUtil next to getWeekNumber. I'll use it in both presenter call sites and in the use case, rather than patching the ternary in three places.

endDate no longer feeds the year. I should check whether it is still used elsewhere in those methods, probably for the formatted dates and the requested range. Tests should pin down boundary weeks for the locales that WorkLocale can return. One case is a week 1 that starts in late December. Another is the last week of a year that spills into January. Each should map to the year the locale's week fields give.